When a fragment transaction in PayBaseActivity throws IllegalStateException, the fallback that replaces the fragment without animation always puts it into R.id.mainContainer. It ignores the container the caller asked for. Callers using a different container end up with the fragment in the wrong place. The fallback should honor the requested container.

The animated replace path catches IllegalStateException, calls replaceFragmentNoAnim, and logs the error. It already has a payAppFragmentContainerId in scope, probably passed in by its caller. But replaceFragmentNoAnim declares its own local payAppFragmentContainerId fixed to R.id.mainContainer. It uses that value for both ft.replace and the VdsAgent.onFragmentTransactionReplace call. So the fallback quietly diverges from the normal path whenever the requested container is not mainContainer.

The simplest fix is to add the container id as a parameter to replaceFragmentNoAnim and drop the hardcoded local. The catch block then forwards the id it already has. Keeping R.id.mainContainer as a default would keep the bug, so I won't. The method is private, so the catch block is the only call I know of. I still need to check for any other callers in this class and pass them an explicit id. A test should force the IllegalStateException path with a non-main container and check the fragment lands in that container under the tag from getClass().toString().